The helmet check in AntibugShieldFormProcedure gives the same Player pattern binding a different name in each branch (_plrHasStack, _plrHasStack1, _plrHasStack2), even though every branch does the same thing. The numbered names are noise and make the procedures harder to read and compare. The wanted outcome is one consistent binding name across these checks, with the yoyo-to-shield behaviour left exactly as it is now.

The procedure returns early for a null entity. Otherwise it tests whether the entity is a Player whose inventory holds an ANTI_BUG_HELMET, ANTI_MISTER_BUG_HELMET or ANTI_BELLA_HELMET, and whether the main-hand item is ANTI_BUG_YOYO. If both hold, it swaps the main hand to ANTI_BUG_YOYO_SHIELD. Each helmet test is its own `instanceof Player x ? ... : false` ternary joined by `||`. The suffixes 1 and 2 are only there to keep the names apart, and they aren't needed. A pattern variable bound in a ternary's condition is in scope only in the true arm, and the conditional expression introduces no binding into the surrounding `||`. So all three operands can use _plrHasStack without a clash, and the code still compiles.

I could instead check `instanceof Player` once and test the inventory three times. That is tidier, but it restructures the condition, and the other procedures in this cleanup (for example, WhitecatdetransformProcedure) keep the per-operand form. I'll do a pure rename, so a non-player still yields false and nothing else changes. A check should confirm that it compiles, that a player holding any one of the three helmets and the yoyo gets the shield, and that a player with no helmet, or a non-player entity, is left untouched.